The OTA progress code still writes to state fields named fetchError and upgradeError. OtaUiState no longer has either field, only a single errorMsg string. It also still polls upgrade progress through a task wrapper instead of the repository's own progress read. Starting, polling and failing an OTA upgrade should all report errors through errorMsg, so that the firmware screen compiles and shows one consistent error message.

startOtaProgress sets isLoading and clears fetchError before collecting client.progress(requestToken). fetchOtaProgress loops and wraps each poll in CollectWrapper(5, SuspendTask(null, value, requestTimeMillis)) through NetworkHelper.createFlow. After retryTimeout has passed since startedAt, it stores ErrorMessage(errorMessage) in upgradeError. OtaUiState now carries only errorMsg as a String, and the Kotlin copy extension takes errorMsg. So I clear errorMsg at start, and on final failure I put the plain message string into errorMsg instead of wrapping it. For polling, DeviceRepository now has upgradeProgress(id). It emits one DeviceUpgradeProgress and throws BusinessException when the code is non-zero or the data is missing. I pass value.upgradeProgress(requestTimeMillis) straight into NetworkHelper.createFlow, which replaces the wrapper and its retry count of 5. The outer loop and the retryTimeout check still handle retries, so that count is probably not needed.

The cancellation rethrow has to stay, so cancelling the coroutine still ends the loop and is not retried. Whatever reads fetchError or upgradeError elsewhere needs to move to errorMsg; that still needs a look. A test should check that errorMsg is cleared on start and stays null for failures inside retryTimeout. It should also check that errorMsg holds the message and fetching stops once the timeout is exceeded.